The layout-building code in PreviewButtonsKt and several other composable holders stores the measure policy for Row and Column layouts in variables typed `app.ui.getLocationLongitude`. That name suggests a location value, not a layout measure policy, so the code is hard to read and trust. These variables should be typed as Compose's own `MeasurePolicy` from `androidx.compose.ui.layout`. The aim is that readers can see straight away what each value is and how it flows into layout node creation, with no change in behaviour.

In PreviewButtonsKt there are two layouts: an outer one built from `RequestParams.MediaBrowserCompatItemReceiver()` and an inner one built from `verticalArrangement`. Each gets its measure policy from `zzfb.read(arrangement, SamsungHomeBadger.write.MediaDescriptionCompat(), restarted, flags)`, and the result is held in a local typed `getLocationLongitude`. Next comes the usual node setup: the composite key hash from `getHeight.read`, the locals map from `setHasDecor()`, and the materialized modifier. The local only carries a measure policy, so its declared type should say so. I'm giving `outerPolicy` and `innerPolicy` the type `androidx.compose.ui.layout.MeasurePolicy` and swapping the import to match.

I could leave the name alone and add comments, or add a type alias. Java has no type aliases, though, and comments don't fix a misleading declared type. Writing the Compose type directly is the plainest option. It only compiles if `zzfb.read` and the other policy factories really return something assignable to `MeasurePolicy`, and whatever consumes the policy when the node is set up accepts it. Most likely `getLocationLongitude` is just that interface under an unclear name, or a subtype of it. I still need to check this, along with whether any later call needs the narrower type.

The same pattern shows up in ComposableSingletons17Lambda1 (with `handleIntent.read`), ComposeLambdaHolder$Lambda2 (with both `zzfb.read` and `BottomAppBarBehavior.IconCompatParcelizer`), RenderFunctions$Content and ItemPreviewLambdas$Body. All of them need the same retyping. Files inside package `app.ui` that used the simple name without an import now need an explicit import. I should search for any other `getLocationLongitude` declarations that are left. Nothing changes at runtime, so the main check is that the project compiles. The preview screens should also render the same as before, with the same layout and spacing.